The map screen has several problems. Hospital markers appear twice once location permission is granted. Tapping the bus button switches to the bus result list even when no route query goes out, for example with no known origin or no network, so the list shows a stale result or nothing. Location updates keep running while the screen is paused and are never torn down when it closes, which wastes battery. Successful fixes also never reach the map's own location display. The screen should show each marker once, switch views only when a search actually happens, and track location only while visible.

Today `initMapAndRoute` builds the route search and calls `addHospitalMarkers`. It runs from `onPermissionsGranted`, and the comment there says it "re-adds" the markers, which suggests they are already placed elsewhere. Granting permission therefore stacks a second set. I'll drop the marker call from `initMapAndRoute` and leave route search setup there. I still need to confirm that `initView` really adds the markers, so they don't disappear entirely.

`onBusClick` calls `searchRoute(busMode, RouteSearch.BusDefault)` and then always swaps the button icons, hides `mapView` and shows `busResultLayout`. The existing comment admits these view changes run even when `searchRoute` bails out early. I could make `searchRoute` return a boolean, but that changes a method shared with the car and walk paths. The smaller fix is to check the same conditions in `onBusClick` after the call: return when `origin` is null or `NetworkUtils.isNetworkConnected` is false. This duplicates the bail-out logic, so I need to check that `searchRoute`'s early-return conditions are exactly these two. A test should pin down that with no origin, or offline, the map stays visible and the bus icon stays unchecked.

For the location client, `onResume` and `onPause` currently forward only to `mapView`. I'll start location in `onResume` and stop it in `onPause`. In `onDestroy` I'll stop it, call `onDestroy` on it and null the field, with null guards everywhere because the client may not exist yet. In the location callback, a fix with error code 0 only updates `origin` right now. I'll also pass the fix to `locationListener.onLocationChanged` so the map's location layer follows it. Failed fixes still just log. I should check that `locationListener` is always set before the first successful callback can arrive, since the call has no null guard.